The result handler on the real-time sales screen copies the page's items into a local variable only to pass it to addAll once. That needs extra imports and adds noise. Simplify it, and apply the same tidy-up across the other list fragments, without changing behaviour.

In OnlineStatFragment's result handling, when the code is 1 and the MovieSellPage is non-null, I fetch data.getItems() into a typed List<MovieSell> local. I then clear this.items, add that local and notify the adapter. The local is used exactly once. It is the only reason the MovieSell and java.util.List imports are there, so I can pass data.getItems() straight to addAll and drop both imports. The call still happens after the null check, and the result is read only once, so the order of clear, addAll and notifyDataSetChanged stays the same. A failed load still leaves the old rows in place. I need to confirm nothing else in the file uses MovieSell or List before I remove the imports.

The same pattern shows up in OneDayFragment, HistoryFragment and YesterdayStatFragment, so I inline it there too. CityBoxOfficeFragment gets the same kind of tidy-up: the task is inlined into the Handler post, and a cast on details is dropped, which probably relies on that field's declared type. This is a refactor, so the existing list-refresh behaviour on success and failure is what any test should keep pinning down.